Several references in this class point at members whose names do not say what they hold. There is a "pending text" field that actually receives a parsed argument list and sets the object flag. There is a generic "chat packet" constant. There is a vague "registry" settings entry. Each should refer clearly to the packet type or settings collection it uses, so readers can follow the script and network code and renames elsewhere keep compiling.

In this class one handler pops a string from the object stack and trims a trailing character when Counter.popIntArgs returns non-null. It then stores the result of ClientStateController.buildScriptArgs in widget.pendingText and sets widget.hasObjects. So that field holds script-built objects, not text, and it should point at the object slot it belongs to. sendChatMessage builds its request from ComponentType2.chatPacket. The lookup op reads ClientState.settings.registry.lookup. Other code is moving ComponentType2 to names keyed by packet number. The settings holder is moving to named collections, such as lodges, ignores and achievements, that expose checkPermission and getValue. These references must follow, or the build breaks. I point the chat request at type2, the widget at dataObjects7 and the lookup at lodges.checkPermission. I keep the (short) 758 argument and the stack-pointer arithmetic as they are.

I am not adding aliases under the old names, because that would keep two names for one thing. The main risk is choosing the wrong packet entry or settings collection. That would compile cleanly but send a different opcode or read the wrong list. So the mapping for each site probably needs a check against the other call sites being updated alongside it. A test should pin down three things: the opcode the chat request uses, that the 30-character truncation still happens before the size is written, and that the lookup op pushes exactly one value in place of the popped id.